RetrieveInternalCodeTasklet has two problems that make repeated or concurrent use unreliable. First, the "progress dismissed" state is shared across every instance, so one run's dismissal can affect another's. Second, the temporary EC-number files it reads and writes stay open if an I/O error happens partway through. Each run should track its own dismissal, and the files should always be closed.

Right now progressDismissed is declared static, so every RetrieveInternalCodeTasklet shares one flag. The progress id comment says the start, update and end events all address the same panel, so dismissal is clearly per-run state. If one tasklet's panel is dismissed, a later or parallel tasklet would probably see the flag already set and behave as if its own panel had been closed. Making the field an instance field fixes that. I still need to check whether any static method or static inner context reads or writes it. If so, that code has to go through the instance instead, or it won't compile.

The second issue is in the two file handlers. The reader loop over inputFile fills defaultECNumbers, and the writer loop writes each UpdateRange's getUpdateableComponentECNumber to outputFile. Both call close() only after the loop finishes normally, so an IOException thrown mid-loop leaves the handle open. On some platforms that open handle also blocks deleting or reusing the temp file. Try-with-resources would be the tidy fix, but the code uses raw Iterator and casts, which suggests an older language level. So I'm wrapping each loop in try/finally that closes the stream, and leaving the existing catch blocks to handle errors as before. The writer's close() also flushes the data. A test should check that the written file holds one EC number per line, and that a reader failing mid-read still gets closed.